The main screen binding, MainScreenBinding3, and its sibling binding classes depend on two helpers with opaque names, a_2 and b_2 from the h5 package. One serves as the binding interface and the other does the child-view lookup. Nobody reading the code can tell what these helpers are or what contract they promise, and their behaviour has to be taken on trust. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead. Their observable behaviour must not change: the same views are bound, in the same order, with the same failure on the first missing id.

Today MainScreenBinding3 implements a_2 and finds each child through b_2.a(rootView, id). It goes in a fixed order: header, logo, banner, actionRow, scrollContent, the included bar view, and the footer. Each lookup sits in a nested null check, and id is set just before each call so that a failure can report which view was missing. b_2.a appears to be a generic lookup whose return type is inferred from the assignment target, because no casts are needed. Because the helpers' names say nothing, the binding contract is hard to follow, and the code is tied to an unclear dependency.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That is the standard pair, and it matches the shape in use already: a generic lookup by id that returns null when the view is absent. This keeps the call sites as one-for-one replacements, with no casts and no restructuring. I'm choosing this over a local wrapper that keeps the old names, because a wrapper would only hide the standard contract again. The nested structure, the id reassignment, and ToolbarFooterBinding.bind running before the footer lookup all stay as they are. So the included layout is still bound even when the footer turns out to be missing. I'll check that the class still satisfies the interface by exposing a root view that ViewBinding can use.

The same swap is needed in MainScreenBinding2, DetailCardBinding, ProfileHeaderBinding and probably other bindings. DetailCardBinding and ProfileHeaderBinding use explicit casts, and those work unchanged with the generic lookup. Whether h5 can be removed depends on any remaining users, so that needs a look. A test should inflate a complete layout and confirm every field is non-null. It should also remove one id at a time and check that bind fails naming that first missing id, which pins the lookup order.